The method in TestActivity that removes repeated year markers from the month list, deleRepeatMouthBeanList, is hard to follow. Its local variables have meaningless names like tempList, temp0, temp1, i, k and g. That hides what they hold: the list positions of the "year" entries and the month values read from those entries. Anyone reviewing the deduplication rules for two or three year markers has to trace every index by hand. I want the method to read clearly and keep exactly the same behaviour, including which entry is removed in each case.

The method first collects the index of every element whose type is "year" into a list. If there are exactly two such positions, it compares getMonth() at both. When they are equal, it removes the second, using remove((int) ...) so the index overload is chosen. If there are exactly three positions, it unpacks them into int locals i, k and g. It compares the months at the first two and removes k when they match, otherwise g. Only one removal happens, so the saved indexes are still valid at that moment.

Nothing here is broken. The problem is readability. tempList is really a list of year positions, and temp0 and temp1 are the values of those year entries. The single letters i, k and g are worse, because i is the same name the loop above uses for its counter. That makes the three-marker branch look as if it might reuse a loop variable. I'll rename these to yearPositions, firstYear/secondYear and firstYearPosition/secondYearPosition/thirdYearPosition. I'll keep the method's own name and parameter name as they are, since the method is probably called elsewhere in the activity.

The int-typed locals matter. Passing them to remove must keep selecting remove(int index) and not remove(Object). The two-marker branch must keep its explicit (int) cast. The existing comments about the cast and index validity should stay, since they still apply under the new names. I'll leave the odd doubled blank line and the unused firstYearPosition untouched, so this stays a pure rename. I'm also not changing the branch logic, such as whether two-marker lists get other handling.

Behaviour must stay the same, so a test should cover both branches. With two year entries of equal month, the second is removed and one of different month leaves the list intact. With three, the second is removed when the first two months match and the third otherwise. The check should compare list contents and sizes, so that a slip into remove(Object) would show up as an unchanged list.